Our live-data wrapper that carries either a result or an API error is hard to read and misuse-prone. Posting is done through single-letter methods, and the observer names differ between screens (for example "alerts" and "errors"), so it is unclear which stream a caller is on. The subscription screen's bottom sheet should observe only the success stream, and all call sites should use one consistent pair of success and error names. The composable widget renderer base class now takes type parameters, so the subscription screen's widget registration must keep compiling and keep registering the same six widgets.

In the fragment, `vm.bottomsheetData` is observed with a plain `observe` call. The observer's `onChanged` takes a `GenericVDLBottomSheetModel?`. A non-null model replaces the current confirmation sheet, and a null model only dismisses it. On the view-model side, `dismissLoader` hides the loader by posting null through an opaque `a(...)` call. Results are also posted with `a(...)`, and `b(apiError)` routes errors to either the bottom sheet data or the widget data. The alert listing screen reads the same kind of wrapper through `observeAlerts` and `observeErrors`, which is a different naming scheme.

The underlying need is to make the wrapper's two channels explicit at every call site. Posting becomes `postSuccess` and `postError`, and observing becomes `observeSuccess` and `observeError`. For this fragment that means switching `bottomsheetData` to `observeSuccess`. The observer is typed to the model, so it is clearly meant to receive only results, never `UCApiError`. Whether the screen also needs an `observeError` on the bottom sheet stream is worth a look. The view model posts errors there, and with this change nothing in the fragment would react to them.

The null case is the edge that matters most. `dismissLoader` posts a null success, and the fragment relies on that null to dismiss the sheet. So `observeSuccess` must pass nulls through to the observer rather than filtering them out. I need to confirm this in the wrapper before relying on it. If it drops nulls, the loader sheet would never close.

The second part is the renderer declarations. `BaseComposableWidgetRenderer` probably now takes two type parameters, and Kotlin does not allow raw generic types. So the six local declarations, from `listCardView` through `qnaComposerWidgetView`, need explicit type arguments. The obvious alternative is to spell out each renderer's concrete model and view types. These renderers all go into one heterogeneous `widgetsList`, though, and the locals only exist to be added there, so `BaseComposableWidgetRenderer<*, *>` fits better. I still need to check that `widgetsList` and whatever pairs a model with its renderer accept star-projected renderers. Nothing in these lines changes which models or renderers are created or the order they are added.

A test should post a model via `postSuccess` and check that the sheet observer receives it. It should also post null and check that the current sheet is dismissed. Posting via `postError` must not invoke the success observer. A separate check should confirm that all six widget model and renderer pairs are still registered.